The folder adapter in FolderListFragment keeps its entries in a raw, untyped list. Every read casts each element back to a map entry of folder name to FolderInfo, and the fragment manager call is reached through a needless outer-class qualifier. This produces unchecked-cast warnings and hides the element type from the compiler. The code should be typed so it reads cleanly, without changing behaviour.

Right now FolderAdapter holds `entries` as a raw ArrayList, which is filled from the map's entrySet in the constructor. Because of that, both bindFolder and the view holder's onClick have to cast `entries.get(...)` to `Map.Entry<String, FolderInfo>`. Those casts are unchecked, and nothing stops something else from being added to the list. The fix is to declare the list with its real element type and let the diamond infer it. Then `addAll(map.entrySet())` type-checks directly and both casts can go. I prefer this to suppressing the warnings, because suppression would leave the list untyped. Copying the entries stays as it is, since the comment says later map changes need a new adapter anyway. In onClick, `FolderListFragment.this.getFragmentManager()` can become a plain `getFragmentManager()`. The view holder is probably an inner class, so the call still resolves to the enclosing fragment unless the holder's own type declares such a method, which I should check.

Nothing observable should change. Folder names still come from `selectedFolder.getValue().getName()`, and the video list fragment is still added to R.id.container. The neighbouring renames in MainActivity and VideoListFragment are the same kind of tidy-up. A test only needs to confirm that tapping a folder still opens its videos and shows its name.